The fourth mini-program game screen no longer builds against the shared base activity, config singleton and utility packages, which have been reorganised. It still imports the rounded image view and the web view holder from their old locations, keeps its own copy of the game record, calls the game-end check as a method, and passes an old argument name to close. It also inflates the old mini layout while its sibling screens are moving to the newer one. It should compile again and behave exactly as before: same loading cover, same error handling, same back-press handling.

Right now FourMiniProgramActivity extends BaseMiniActivity with ActivityMiniBinding and passes R.layout.activity_mini. It declares its own private lateinit game, reads and writes GameCacheConfig.instance.isFiltering, and calls isUploadShenceGameEnd() in onPageShowError, onPageError and checkLoadState. On back press it calls close(isLoadComplete = loadComplete). It imports RoundedImageView from a vendored makeramen path under the applet library and WebViewHolder from a bare util package. After the reorganisation none of these line up with the shared code, so this screen is the one left behind.

The cause is that the shared pieces moved or were renamed. The base class probably owns game now, so a private redeclaration would clash or shadow it, and I drop it and use the inherited one. isUploadShenceGameEnd is now read as a property. The config flag is exposed as filtering, and close takes isLoadFinished. RoundedImageView now comes straight from com.makeramen.roundedimageview, and WebViewHolder lives in app.util. The sibling screens (One, Two, Three) are getting the same import, layout and game-field treatment, and Two and Three also switch to the property form of the game-end check. I mirror that work so all four stay in step. I could have put back-compat aliases on the base class or the config object, but that would keep two names for one thing. Renaming the call sites is smaller and clearer.

The logic must not move. When filtering is true the screen starts the 18000 ms countdown with isShowPage false and loads game.compressed. The comments note that reaching 99% then never calls checkLoadState, and the cover stays until onPageFinished. Otherwise it sets the flag back to true and sets loadComplete before checkLoadState, so the cover hides at once. Only the property name changes here; the read, the write-back to true and the ordering stay as they are. The error callbacks keep their early return when the game-end event was already sent or mProcess has reached MAX_PERCENT.

The layout switches to activity_mini_program_v2 while the binding type stays ActivityMiniBinding. I need to check that the new layout still provides every view this class touches through binding: flGameAdLoad for adViewContainer, clGameLoad, and capsule with setCloseOnly. If an id is missing, the binding accessors will fail or point at the wrong view. It is also worth confirming that the base class's game is set before anything here reads game.compressed, since the local field is gone.

To test, I would pin down two paths. With filtering true, opening the game should start the 18 s cover and load the compressed URL. With filtering false, the cover should hide right away and the flag should end up true again. I would also check that an error after the game-end event, or at full progress, does not bring up the refresh screen. Back press should go back in the web view when it can, and otherwise hand loadComplete to close as isLoadFinished.